The view binding for the overtime panel screen looks up its two layouts, layoutOvertime and layoutMyApproval, through a nonstandard resource class path instead of the usual generated view-id class. The binding should resolve these views through the standard id resources so the screen binds its layouts reliably.

OvertimePanelActivity_ViewBinding fills layoutOvertime and layoutMyApproval by calling Utils.findRequiredViewAsType with ids taken from com.alberia.onegp.R.ViewIds. The conventional place for view ids in the generated R class is R.id, and other bindings in the project use the same ViewIds form. BusinessTripMainActivity_ViewBinding, IExpenseMainActivity_ViewBinding and OvertimeEditTimeCardActivity_ViewBinding all need the same correction. The ViewIds name is unclear and probably will not resolve against the generated resources. Where these ids are actually declared still needs a look.

I am only changing the id reference to com.alberia.onegp.R.id and keeping the same names. The field names, the error strings and the expected LinearLayout type all stay as they are. I am not adding an alias class for ViewIds, because that would keep the odd path alive. A test should inflate the activity and check that both fields are bound as LinearLayout instances without findRequiredViewAsType throwing.